Across the app, colours are still written as raw hex literals such as 0xffffffff, 0xff000000 and 0x00000000 wherever standard colours like white, black or transparent are meant. That hides intent and is easy to mistype. The profile dropdown field and the other views should express these standard colours by name, and rendering should not change.

In the dropdown profile field, edit mode sets the view's background with setBackgroundColor(0xffffffff). The spinner adapter, FormsDrowpdownCustomAdapter, is built with a text colour of 0xff000000. Both are plain opaque white and opaque black. Anyone reading the code has to decode the ARGB digits to see that. I'll swap them for Color.WHITE and Color.BLACK from android.graphics.Color and add that import. These constants have exactly the same int values, so nothing changes at runtime. The same cleanup applies to the basic profile field, the web views, the list dividers and the bundle defaults in other classes, where 0x00000000 becomes Color.TRANSPARENT.

I'm deliberately not moving these into colour resources or theme attributes. That would touch layouts and theming and could shift appearance, while the goal here is readability with identical output. Any literal that isn't a pure standard colour stays as it is. Since the values are bit-identical, there is no behaviour to pin down in a test. A compile check plus a quick look at a profile screen in edit mode should be enough.